On this lead-in countdown screen, the 10-second countdown keeps running when the user leaves with Home or switches to another app. When it reaches zero it opens the routine in the background. Leaving the screen should pause a running countdown, and coming back should continue it from where it stopped. A countdown the user paused on purpose should stay paused. Several other workout screens need the same behaviour.

Right now start() builds a local CountDownTimer from timeRemaining, and the activity keeps no reference to it. The timer only stops itself from onTick when isPaused or isCanceled is set. onBackPressed sets the cancel flag. Nothing reacts to the activity going to the background, so the timer keeps ticking. Its onFinish then launches the routine while the user is elsewhere.

I'll keep the timer in a field and override onStop, which runs once the screen is no longer visible. I choose onStop over onPause because onPause also fires for things like dialogs and multi-window. In onStop I cancel the timer directly, so no further tick runs in the background, and I set isPaused. Only setting the flag would work for stopping, but I can't resume correctly without remembering the state. So I first record in resumeOnStart whether the countdown was actually running: timer not null, not paused, not canceled. onStart clears that flag and calls start(). That call probably continues from timeRemaining, which onTick keeps updated.

Edge cases:
- On the first launch, and before start() has ever been called, the flag is false, so onStart does nothing extra.
- A user pause or a back-press cancel leaves the flag false, so the countdown is not restarted.

The same two methods go into the sibling activities. A test should press Home mid-countdown and wait past the remaining time. It should check that nothing launched, that the countdown resumes near the same value on return, and that a countdown paused beforehand stays paused.